Dismissing the main menu dialog (for example by tapping outside it or pressing back) currently quits the app as if "退出" had been chosen. Only an explicit tap on the quit item should exit. A dismissal should simply close the menu and leave the user where they were.

The onComplete callback reads the chosen index with getInt(showItemIndexObject). It branches on position == 0 for feedback and position == 1 to open Google Play, and it treats every other value as quit. The comment says the same: "any other value quits". The menu callback probably reports -1 when the dialog is dismissed without a choice. That -1 falls into the final else, so the user hits the exit-ad path and leaves the app without asking to.

I'll make the last branch explicit with position == 2, matching the quit item's place in the item array, and let -1 or any other value do nothing. I could special-case -1 and keep the open else, but the explicit branch also guards against any other unexpected index. I should still check that the dialog really passes -1 on dismiss, and I'll update the comment to match. A test should show that index 2 reaches exitAdTools, and that -1 neither quits nor opens anything.